The shared response helper's members are being renamed, for example the app version constant becomes a camelCase field. The bank card screen still uses the old version name, so it no longer builds. It needs to keep sending the same version with both of its requests.

In this activity, two requests put the app version on the HTTP client. The first fires from one click branch and sends the identity card, the card number and the token. The second is the add-card branch, which also sends the verification code and the ticket. Both read `ResponseUtils.APP_VERSION`. The helper is moving to camelCase names: `appVersion`, `imageDir`, `appDataDir`, `getData`, `isSuccess`. Other screens such as the share, message and regular-investment screens are being updated the same way. So this file breaks at compile time until it is changed too.

I could keep a deprecated alias for `APP_VERSION` in the helper, but that leaves two names for one value, and every other caller is already being moved. The simplest fix is to point both calls at `ResponseUtils.appVersion` and leave everything else alone. That includes the "appVersion" parameter key, the other parameters and the ticket. The rest of this file probably still needs a look for other renamed helper members. A test should check that both requests still carry the same version value as before.